The shared lambda wrapper no longer builds against the reworked ComposeHelpers. It still calls helpers by their old short names, passes click handlers with the old callback type, and hands an untyped icon where the helper now takes a typed vector image. It also cannot be passed where callers now expect a plain two-argument function, which sibling lambda classes already support. I want this class to compile and run against the current helper API and be usable as a two-argument function, with every composable case behaving as it does today.

ComposeLambdaWrapper is one class whose caseIndex chooses which body runs, with captured1 and captured2 cast per case. Three of those bodies call into ComposeHelpers. One builds a clickable modifier from a remembered q04 and casts it to dg1. Another draws the "Собрать с наставником" button through N, passing buttonIcon uncast and the e2 click handler as dg1. A third starts the pager update by calling A0 with cabinet.b and an a30. The helpers now take Callback for click handlers and ImageVector for icons. N is now LabeledIndicator and A0 is now painterWithDefaults, so these call sites no longer resolve.

The fix is to retype and rename at the call sites, not to add adapters. The remembered values already come from composer.O() as Object and are cast at each use, so switching the cast target to Callback and adding an ImageVector cast on buttonIcon is the smallest correct change. The argument order, the 6/58 and 3/7 flag ints and the remember-once pattern stay as they are. I also declare the class as implementing Fn2 next to sg1, the same way ComposeLambda now implements Lambda2, sg1 and Fn2. I type the local unit as Object instead of pq4 so the return value fits whichever interface signature is used. I still need to check that Fn2's method is actually implemented here, probably by routing it to the existing dispatch body.

The casts only fail at runtime if q04 or e2 does not implement Callback, or if buttonIcon is not an ImageVector. A test should drive the clickable and labeled-button cases through a composer and check that the click handlers fire. It should also check that the pager case still returns unit.